The view-binding classes call a lookup helper named `ViewBindings.a(id, rootView)` to fetch each child view. The name tells a reader nothing, and the argument order is the reverse of what the rest of the binding code uses. These bindings should use the readable, public `ViewBindings.findChildViewById(rootView, id)` helper with the root view first. Behaviour must not change. The missing-ID reporting, the order of lookups and the casts should all work as they do now, and the code should become easier to read and keep aligned with the view-binding library.

Inside a labelled `missingId` block, each binding's bind method looks up child views in a fixed order. Before every lookup it sets `id` to the resource being fetched. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`AppCompatEditText`, `LinearLayout`, `RecyclerView`, `HorizontalRecyclerView`, `SwipeHorizontalScrollView`, `AppCompatTextView`) and breaks out of the block if the result is null. After a break, the code probably turns `id` into a message naming the missing view. In this file the sequence runs from `edit_out_range_desc` through `tv_post_sub`.

The trouble is the helper call itself. `a` is an unclear name with no documented meaning, and its parameters come in `(id, rootView)` order. The helper that view binding normally provides is `ViewBindings.findChildViewById(View rootView, int id)`, with the root first. Keeping the opaque form ties every binding to a name no one can look up and makes the code harder to reason about. I want every call site to use the descriptive method.

I'm making a mechanical substitution at each lookup: replace `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The arguments must swap when the name changes. If I kept the old order, `(int, View)` would not compile against the named method. I am deliberately leaving the surrounding structure alone. That means `id` is still assigned before each call, the null check and `break missingId` stay the same, each cast stays on the call, and the lookup order is unchanged. The comments say that order decides which ID gets reported when several are missing. I also considered calling `rootView.findViewById` directly, but I'm not doing that. The generated-binding convention routes through `ViewBindings`, the other bindings should read the same, and the helper is the single place any library-specific lookup behaviour lives.

On edge cases: a view that is present but of another class still fails at the cast with a ClassCastException rather than the missing-view path, as the sibling files' comments note. Nothing here changes that. A null return still breaks out with `id` naming the view that failed, so the reported ID stays the same. I need to confirm that `findChildViewById` is actually available in the `ViewBindings` class this project depends on and keeps the same return semantics (null when absent). If the project's own copy of `ViewBindings` only exposes `a`, that class needs the named method or the dependency needs a look. Otherwise I could end up with two helpers that quietly drift apart.

The same rewrite has to go through every other binding class that calls `ViewBindings.a`: `ItemSubReportBinding`, `ItemTopShareBinding`, `ActAuditAppealBinding` and probably more. Afterwards I'll search the project to make sure no `ViewBindings.a(` call remains. Any leftover would either fail to compile or keep the unclear form alive.

A test should pin down that behaviour is the same. Inflating each layout and binding it should give non-null fields of the expected types. Binding a root that lacks one required view should throw with that view's resource name. When more than one view is missing, the reported name should be the first in lookup order, for example `edit_out_range_desc` before `tv_post_sub` here.